The DAO implementation classes, the repository and the database accessors carry misleading names. The history DAO is called EntryDaoImpl, the shortcut DAO is RecordDaoImpl, the repository is StorageManager, and the blocking-stats and blacklist DAOs sit behind settingsDao and siteSettingsDao. Rename them to match what they actually hold, so the data layer reads honestly.

Right now the Room DAO subclasses in this file wrap HistoryDao and ShortcutDao but are named EntryDaoImpl and RecordDaoImpl. Their doc comments point at the repository's entryDao and recordDao, and those exist only as alias getters over historyDao and shortcutDao. Callers such as DownloadControlCoroutine cast owner.dependencies.entryDao to EntryDaoImpl just to reach the database. The aliases add nothing except a second vocabulary. I'd rather rename the classes to HistoryDaoImpl and ShortcutDaoImpl and drop the aliases than keep both names alive. Keeping both would only move the confusion around.

The same reasoning applies to StorageManager, which becomes BrowserRepository. It also applies to BrowserDatabase.settingsDao and siteSettingsDao, which return BlockingStatsDao and TopSiteBlacklistDao and so become blockingStatsDao and topSiteBlacklistDao. Every place that builds the repository has to follow, including DownloadService and the test fixture, and other callers probably need a look too. The underlying Room queries don't change. A test should check that the casts in DownloadControlCoroutine still resolve to the right database and that the repository's flows still come from the right DAOs.